When reading a single order confirmation, a failed connection to the supplier system is not reported on the order. The call goes ahead anyway and the order head carries no useful error. The connection failure should appear on the order head so callers can see why the read failed.

Right now `_readOrderConfirm` opens the connection, calls `readOrderConfirm(ob)` without any check, and then closes. If `openConnection` fails and leaves `client` null, the read probably throws or quietly does nothing. The reason for the failure, which `openConnection` probably records in `generalMessageClass`, `generalMessageCode` and `generalMessageContent`, never reaches the bundle. The method's comment promises that errors land on the bundle, so this path breaks that promise.

I'll call `resetGeneralMessage()` first so a message left over from an earlier call can't leak through. Then, only when `client` is non-null, I call `readOrderConfirm`. Otherwise I copy the three general message fields onto `ob.getOrder_head_supplier()`. `closeConnection()` still runs in both cases, so I need to check that it copes with a null client. A test should force the connect to fail and assert that the order head receives exactly the class, code and content that `openConnection` set. It should also check that a successful connect still reaches `readOrderConfirm`.